The short-timeout config client is built for the wrong interface. The config sync code expects a `ConfigApi`, but this factory hands back a `SyviRiaShortTimeoutApi`. It also passes the raw base URL straight to Retrofit, while other Retrofit setup should go through the same backend URL resolution. Both clients need to agree.

Right now `RetrofitApiFactory` is a `Supplier<SyviRiaShortTimeoutApi>`. Its `provideApi` builds Retrofit using the `baseUrl` string exactly as it is given, then creates `SyviRiaShortTimeoutApi` and runs `ProvisionChecks.requireProvided` on the result. `ConfigSyncScope` takes its short-timeout dependency as a `ConfigApi`, so whatever wires this factory into that scope needs the factory to produce `ConfigApi`. I'm changing the supplier's type parameter, the return types of `get()` and `provideApi`, and the class passed to `create`.

For the URL, `RetrofitBuilderProvider` is moving to `BackendUrls.resolve(baseUrl)`. If only one path resolves URLs, the two clients could end up talking to different hosts. So I'm resolving the URL here too, instead of expecting callers to resolve it before it reaches `baseUrlProvider`. Two things still need a look: any other code that injects `SyviRiaShortTimeoutApi` from this factory, and what `resolve` does with a URL that is already resolved. A test should check that `get()` returns a `ConfigApi` whose base URL is the resolved form of the one supplied.